The offscreen pixel-buffer class in the gpuimage package carries the opaque one-letter name `p`. Callers across the face-swap, watermark and preview code are hard to read or search. It should get a descriptive name so it is clear what these rendering helpers create and pass around.

Today SingleFaceSwapper builds a `p` from the full width and height plus each child's width and height. It then creates a FaceMaskFilter and applies the swap. AbstractFaceSwapper's renderWithGpu takes that same `p` as its first parameter. A comment in ImageComposer describes the object as the pixel buffer whose context is current on the drawing thread. So the name PixelBuffer says what it is. The single letter tells a reader nothing, and grepping for it is hopeless. Other types here are still unclear, such as `k`, `q` and `a_2`. I'm leaving those alone so this rename stays contained.

The change is purely a rename. Constructor arguments and call order stay as they are. The class declaration has to change along with every importer. That includes ImageComposer, AbstractFaceSwapper, NationalPreviewFragment, VideoWatermarkRecorder, HalloweenFaceSwapper and SmallSingleFaceSwapper. I still need to search for any other importers or reflective references. A clean build is the real check. Beyond that, existing face-swap output should simply be unchanged.